Resolving the path of a POWER queue entry, in the form the navigator tree gives it (for example `…/POWER/List/REPORT.11`), should return that entry. Today `getVSEObjectForPath` returns null for such paths, so callers cannot look up entries by their own path names.

In `getVSEObjectForPath`, once the walk reaches a `VSEPOWERQueue`, it calls `getNextStringPart` on the rest of the path. It then builds an entry with `POWERMakeQueueEntryForData`, throws it away, and returns null, which the javadoc even documents. The name and job number are also taken from the wrong piece. The split already separates on '.', so for `REPORT.11` I expect `result[0]` to be "REPORT" and `result[1]` to be "11". The code instead runs `getFileNameWithoutExtension` and `getFileExtension` over `result[1]`, so the name comes out wrong and the job ID is probably 0.

The fix is to use `result[0]` as the job name, parse `result[1]` as the job number, and return the created entry. I also need to drop the null clause from the javadoc. If the number does not parse, the caught exception still leaves the job ID at 0. A trailing part after the number would probably also fail to parse, which is worth a look.

A test should build `REPORT` job 11 in the List queue and check that its path name is `localhost://POWER/List/REPORT.11`. It should then resolve that path and assert that the result is a `VSEPOWERQueueEntry` with queue ID `QUEUE_LST` and `toString` of `REPORT.11`.